In StreamQualityChangeHandler.invoke, the parameter and local have generic names, obj and intValue, that say nothing about what they hold. They should be renamed to describe the selected quality index, so the handler reads clearly, matching the naming cleanup in nearby classes. Behaviour must not change.

The invoke method takes the boxed index as an Object named obj and unboxes it through Number into an int called intValue. It then stores that value in Prefs.getPlaybackQuality() and sets streamQualityText from StreamQuality.Companion.findByIndex on the same value. The store comes before the label update, and the existing comment says that order is why the label always shows the saved value. The names are the only problem. intValue tells a reader the type, not that it is the chosen quality index.

I'll rename the parameter to arg and the local to quality, and keep the unboxing, the call order and the return of Unit.INSTANCE as they are. Both uses of the local have to change together, in the set call and in the findByIndex call. This is a pure rename, so no new test is needed. Any existing check that picking an index persists it and updates the label should still pass as it does now.